The level mode screen is out of step with the rest of the app. It builds each game's item lists from an older holder class with its own field names, and it calls the banner helper by an old method name. Other screens and the new game-screen tests use the shared resource lists and the current banner call instead. The start button on every level mode page should open its game with the same names and picture arrays those games are checked against. Otherwise the names in a game may not match the pictures unpacked for its category.

Today LevelModeActvity creates a `ClientConnection` in onCreate and keeps it in the public field `c`. The start button branches on `currentPage`. Each page fills a Bundle with Title, Title_1 and FolderName, then adds four string arrays: ImgTitle, Speech, RightImage and LeftImage. That bundle goes to AdditionActivity. The "Find half Vehicle" page is different: it passes ImgTitle plus an int array under "Image" to MatchingActivityDuplicate. The banner is loaded through `AdBannerHelper.loadBannerAd`.

The game-screen test builds its intents from `ResourceLists`. Its addition case uses `AnswerNames` for ImgTitle and Speech, `AnswerImageNames` for RightImage and `QeustionImageNames` for LeftImage, and it unpacks those same pictures into the "Aditions" folder. CategoryModePlayActivity and the new category mode screen call `AdBannerHelper.loadBanner`. For level mode to agree, its arrays must come from the same holder. That way the file names it sends match what sits in cacheDir/Kids/<FolderName>. I'll make `c` a `ResourceLists` and switch the banner call to `loadBanner`.

I could keep `ClientConnection` as a thin wrapper that forwards to the new lists. That would leave two names for every array and hide which one a page really uses. Pointing each page straight at the `ResourceLists` field is clearer. It also matches how the test refers to the data.

The main risk is orientation. Each page needs its right and left arrays put on the correct side. In Parent & Baby the children go right and the parents left. In Big us Small, `SmallToy` goes right and `BigToy` left. In Addition the answers go right and the questions left. In Find Full Fruit, `FullFruitImages` goes right and `HalfFruitImages` left. The Alphabet & Object page is the one branch with a separate Speech array: `lowerwordList`, next to `lowercaseList` for ImgTitle. That split must stay. The vehicle page still passes an int array, now `vehicleImages`. Some target names are unclear, such as `lateskImages`, `letteLigImages` and `SightWordImagesNumbers` for the Multiplication page, but they are the fields that hold those categories. I leave some things alone. Folder names keep their current spelling, like "Muliplication" and "Aditions". Three pages still send the "Learn Colours" folder, and one of them is titled "Learn Shape". The `clickCount == 3` interstitial path stays as it is. I only change where the arrays come from. Each title array also needs the same length as its image arrays, or AdditionActivity could index past the end. That is worth a look in `ResourceLists`.

Beyond the field type and the banner call, I still need to check a few things. The import of `AdBannerHelper` in this file should come from the same package the other screens use, probably `adhelper`. Any other code that reads `LevelModeActvity.c` expecting `ClientConnection` fields must move too. If nothing else uses `ClientConnection` after this, it can probably be removed, but I need to search first.

A Robolectric test should start LevelModeActvity, set `currentPage`, and click `start`. It should then check the next started intent: its component, and that ImgTitle, Speech, RightImage and LeftImage are exactly the `ResourceLists` arrays for that page. The addition page is a good case because the existing game test already uses those arrays. The Alphabet page should be covered for its separate Speech list. The vehicle page should be covered for the switch to MatchingActivityDuplicate and the int array.